Several tests check what happens when a list page or a call gets no answer. Each one copies the same steps: save U.APP_URL or U.BASE_URL, point it at a closed port, run the call, wait for the failure, then restore it. Each copy picks one URL by hand, and a wrong pick would quietly reach the live test server. I want one shared way to run "no server" scenarios, so these tests stay short and always cut off both URLs.

Right now WalletTest's load-more test saves U.APP_URL, sets it to ApiCallTest.closedUrl(), calls wallet.onLoadMore(null), awaits projectLiveData becoming null, and restores the URL in a finally block. OrdersTest, ShopJobsTest, BucksTest and ApiCallTest's own test do the same with APP_URL. TemplateBrowseTest does it with BASE_URL. Whether a test needs APP_URL or BASE_URL depends on which API its call goes through, and that choice is made by hand each time. I'll add a helper to ApiCallTest that takes the call as a Runnable and the failure condition as a BooleanSupplier. It saves both URLs, points both at one closed URL, runs the call, awaits the condition, and restores both in finally. Cutting off both URLs means no caller has to choose. It can throw IOException, since closedUrl does.

Every copy then becomes a single call. The U import goes away in WalletTest and the other test files, but ApiCallTest still uses U. The restore has to sit in finally so a timed-out await still puts the URLs back for later tests. Every changed test except ApiCallTest's own then loads the same page again against the real server and checks the page number. That check shows the restore worked, as it did before.